The brush set list records each row's bounds in root coordinates every time layout runs, and it stores them again even when they have not moved. Each of those writes can trigger recomposition or other downstream work for nothing. Bounds should be stored only when they actually change.

Today the onPositioned callback for each row in BrushSetListContent calls StateUpdateLambda.boundsInRoot and puts the result into setBounds under the row's index, unconditionally. Positioning callbacks fire on every layout pass, so an identical rectangle is written over and over. If setBounds is an observable map, which seems likely, every put notifies readers and can schedule more work. I want the callback to compute the bounds, compare them with what setBounds already holds for that index, and put them only when they differ.

The comparison only works if l12 has value equality. Right now it presumably compares by identity, so I am giving it equals and hashCode over its four edges. StateUpdateLambda.i has the same unconditional setValue pattern across its kinds, and it gets the same guard. An index with no entry yet returns null, and that does not equal the new bounds, so the first put still happens. A test should check that repeated identical bounds cause no second write and that moved bounds do update the map.